Two font-parsing faults give wrong text and widths. A Type3 font that has a FontDescriptor has its FontMatrix ignored. It falls back to the default matrix, so its glyph widths come out at the wrong scale, while the same font without a descriptor measures correctly. For a CID font whose encoding carries a Differences array, any code that the array does not name returns nothing, even when the CMap's cidrange maps it to a character. Both cases should behave like their simpler siblings: correct Type3 widths with or without a descriptor, and Unicode text for every mapped code.

In PdfFont's setup, FontMatrix is read only in the else branch that runs when there is no descriptor, right after detectFontType(). The old comment states this outright: only the Type3 path without a descriptor reads a matrix. A Type3 font with a FontDescriptor therefore keeps the default matrix, so getWidth scales its Widths entries wrongly. I want to move the FontMatrix read out of that branch so it runs after either path. A non-Type3 font normally has no FontMatrix, so the default should still apply to it. I keep the existing PdfArray check and its ParseException. The message text says "Widths", which is odd, but changing it is out of scope.

The second fault is in the Unicode lookup for CID fonts. The order there is ToUnicode, then Differences names, then the CMap table. The guard only checks that cid falls within glyphNames.length. A Differences array that names code 40 probably yields an array long enough to cover 0x20–0x22, with null in the slots it does not name. That null is returned as the answer, and the cidrange table is never consulted. Adding a null check on glyphNames[cid] lets those codes fall through to the CMap table. Codes that the array does name still return their glyph name as-is, as before.

For the tests, I add a Differences entry to the existing CMap stream and keep the assertion that 0x20–0x22 yield "ABC". That pins the fall-through. I also add a Type3 font that references the shared descriptor and uses a 0.01 matrix, and assert that width 50 for code 65 gives 0.5f. This matches the descriptor-less Type3 font.